The model classes mark their JSON field names with an annotation from an unclear package, `p4.c_2`, rather than the standard Gson annotation. That makes serialization depend on an unreadable alias. The models should use Gson's own field-naming annotation, and every JSON key should stay exactly as it is now.

Right now PitchValue imports `p4.c_2` and uses it to map each field to a JSON key: "pitch", "text", "pdfID", "value", "percentValue", "hidden", "apply_to_total", "apply_to_services", "show_in_print" and "include_in_profits". Models in other files do the same, some with the fully qualified `@p4.c_2`. It is unclear what `c_2` is. If it is not the annotation Gson actually looks for, Gson probably falls back to the Java field names, so `pdfId` and the snake_case keys would quietly stop matching the server. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. Here I'll replace the import. Files that already spell `p4.c_2` out in full get the fully qualified Gson name, which keeps those edits small.

The key strings must not change, since existing payloads depend on them. That matters most where the field and key differ, such as `pdfId`/"pdfID", and in ProfitItem `hidden`/"isHidden" and `profitType`/"type". Every model using `c_2` has to change together, including ones not in this set. A test should round-trip PitchValue through Gson and check that "pdfID" and "apply_to_total" are read and written. A boxed Boolean left null should stay null.